Camera's accessors are misnamed. getWidth and getHeight return the top-left map offset, not a size. setSpriteId actually sets the current stage's right-hand limit. Callers read like they use dimensions when they subtract an offset. The names should say what the values are so the call sites stop misleading readers.

Camera keeps offsetX and offsetY, the map point at the screen's top-left, clamped inside the map sprite and left of stageLimit. The accessor getWidth returns offsetX and getHeight returns offsetY. setSpriteId stores a stage id into stageLimit and re-clamps. None of those names match their behaviour. The class doc even has to explain that the offset is "also read as getWidth and getHeight." I'll rename them to getLeft, getTop and setStageLimit. The bodies stay identical, so behaviour doesn't change. I'll update the doc comment to match. Camera already has other getters returning offsetY, but I'll keep these two as the names callers use for the screen offset.

Every caller must follow. SceneController's getScreenWidth/getScreenHeight, setScene and SceneManager's touch handling, draw, stage advance and moveTo all need the new names. The remaining files still need a look. While I'm in those places, I'll rename the vague locals tiles → actors, flag → restore and actorData1 → heroData. A test only needs to confirm that getLeft/getTop equal the clamped offsets and that setStageLimit still clamps.